When new ad data arrives and is invalid or parses to no items, the banner list is still emptied or refilled in place, under the banner that is showing. The ads on screen should stay put in that case. A valid payload should swap in the new ads as a whole, and this should hold across every screen with a banner.

Right now the ad parsing in this file sets mStrAdv, then calls mAdvBeanList.clear() before Gson parses strAdv. It only does addAll when totalList is non-null and non-empty. So a payload that parses to nothing leaves the list empty. The banner and its click handling probably hold a reference to that same list object, so they can see it empty or half-refilled. The fix is to drop the early clear and assign mAdvBeanList = totalList only in the valid branch. Invalid data then leaves the previous list as it was.

The catch is that anything given the old list object keeps pointing at it after the swap. The adapter that receives the list probably needs to be handed the new one, and I still need to check how that happens here. The same pattern exists in NeedsActivity, MainHomeLifeActivity and NewsListActivity, and I'll change them all the same way. A test should check that an empty or null payload keeps the prior ads, and that a valid one replaces them.